The "words fall" checks in the English games tests pass as soon as the first word's x1 changes at all. A single tick of movement can satisfy them, so they do not really show steady falling and may be flaky under timing. I want them to require clear, sustained downward movement within a reasonable timeout. The two-player test should also check which player is active after play starts.

Right now both tests record game.x1 (or num(game,"x1")) and wait up to 10000 ms for it to differ from the recorded value. That is weak in two ways. Any change passes, including one that is not a fall. And one early step ends the wait, so it says nothing about the words moving over time. I plan to require x1 to reach at least x+3. Insisting on several steps needs more time, so I raise the timeout to 15000 ms. I'm using >= rather than an exact value because the scheduler may overshoot between polls.

The same pattern exists in the number games tests, and the login-and-play tests wait up to 10000 ms for x1 to exceed x, so they should get the same condition and timeout to stay consistent. In the two-player test I will also assert that game.player is 1 after the fall, just before clicking "X" to close the game. This pins down that no turn switch happened during the opening play. That it should be 1 at this point is my reading of the game logic, so I still need to confirm it there.